The image-removal callback in the admin product editor stores all of its state holders (selected, source, picked, result, multi-select, tag and removed) under the opaque type name x61. This makes the code hard to read and does not match the state type used elsewhere. They should be typed as ordinary mutable state so the editor's state handling reads consistently.

ImageRemoveCallback takes a list of images, a saving flag, a coroutine scope, a context and an f21 picker. It also takes seven state holders, all declared as x61. The same x61 type appears across the neighbouring editor classes: the product list lambda, the edit screen, the category toggle content and the cropImage helper. So the unclear name spreads through every signature that passes this state around. I'm switching the seven fields and the matching constructor parameters to MutableState. The assignments and the order of the parameters stay exactly as they are.

This is a type rename only, so it cannot be done in this file alone. Every constructor caller and every class that hands these holders on has to change at the same moment, or the code will not compile. The list lambda and the edit screen build and forward these objects, so they change together with this one. f21 is left alone on purpose; it is a different role. The body of the callback still needs a look, to make sure it only uses getValue and setValue on these fields. A compile of the whole module plus the existing image add and remove flows is the right check.